Publishing and editing diaries through the edit store is broken. The edit middleware no longer lines up with the store's state type, the diary and media models, the API service or the app config. Beyond that, new diaries send the vote and the group in each other's places, and saving an edit sends the vote where the group id belongs. The goal is for the edit store to work end to end: a new diary with photos and audio is published with the right mood, vote and group, an edited diary is saved with its group, and drafts can be cleared, saved to disk and restored.

The middleware is typed as Middleware<DiaryEditState>, but the edit store's state is EditDiaryState, and that is the type the store tests subscribe with. The side effects also depend on things I have to check against the current models and services. postAddDiary copies the returned diary with isNew = true. postEditDiary gives matched photos and remote audio a localPath taken from PhotoUtil.extractPath and reads isLocalFilePath as a property. Mood loading calls defaultMood(), and the three draft functions ask AppConfig.getApplication() for a context. The audio uploader, once fixed, calls isLocalFilePath() as a function, so I will align this file with that.

The parameter mistakes matter more than the naming ones. In postAddDiary the add call passes group, then null, then vote. From the service's signature, the order it probably expects is vote, then null, then group. That swap puts a group id where the vote options JSON should go. In postEditDiary the slot after albumId gets action.vote. SaveDiaryAction has no vote field, only groupId, and that is what belongs there. I'll confirm both orders against the API service before changing them.

I don't want to recreate localPath and isNew on the models just to keep this code as it is. Instead I'll drop them here. For a new diary, the instance from the response is the one shared by the "add_diary_success" broadcast, the self list and the cache, so it becomes a plain val with no copy, and I'll update the comment to match. When editing, a photo whose URL matches an existing one keeps that object as-is with all its metadata. Unmatched URLs still become a fresh Photo carrying only uploadOriginal and url. Remote audio keeps all its fields, and local audio is still rebuilt with just url and duration. Once localPath is gone the PhotoUtil import has no users, so it goes too. The context comes from AppConfig.getAppContext(), and the default mood from getDefaultMood().

Some behaviour needs to stay exactly as it is. openEditor dispatches the clear result even when there is no context. applyEditorState stores nothing without a context and never dispatches a result. loadDraft dispatches nothing when no draft was stored, so the state is left alone. Only the accessor in these three functions changes. If a photo URL appears more than once among the old photos, the first match still wins. Audio with a local path goes through the uploader, which now shares the photo upload manager and the photo upload token. That depends on the uploader being fixed alongside this work: its Rx chain, the hash field and the token call.

Other pieces have to move with it. The action classes need to declare the argument order the tests use. For AddDiaryAction that is isReal, mid, tid, text, newPhotos, newAudios, then group, vote, albumId, privacy and nickname, all optional. SaveDiaryAction needs groupId. The store has to be built with EditDiaryState so it fits this middleware's type.

The tests should run against the real store and a fake server. One test publishes a diary with a local picture through AddDiaryAction, then checks that the server holds a diary with the given text and mood id and that the uploaded file bytes match the picture. That covers the upload path on the main looper and the argument order. A second test saves a draft to disk, keeps typing, then restores it. It checks that the saved text and nickname come back after a clear, and only once. I'd also like a test that publishes with both a vote and a group and checks each lands in its own field, since that swap is easy to get wrong again.